The view-binding classes for the calendar tab and the onboarding screen declare every view as a plain Object. So each place that uses a view has to cast it back to its real widget type, for example (CalendarView) binding.exFiveCalendar or (TemplateView) binding.myTemplate. These casts are noisy. They repeat on almost every binding access, and a wrong cast only shows up at runtime. I'd like the bindings to expose their views with their real widget types, so that the fragment, the onboarding activity and the event adapter can use them directly and the compiler catches type mistakes. There should be no change in behaviour.

Right now CalenderFragmentBinding holds root, exFiveCalendar, exFiveMonthYearText, exFiveNextMonthImage, exFivePreviousMonthImage, exFiveRv, myTemplate and tvSettings, all as Object. In CalenderFragment that means every use carries a cast. The native-ad block casts myTemplate to TemplateView. The event list casts exFiveRv to RecyclerView. The calendar setup casts exFiveCalendar to CalendarView five separate times: for the day binder, the month header binder, the setup call, scrollToMonth and the scroll listener. The next/previous month arrows are cast to ImageView three times. The binding class even has a comment saying that each view "is read back with a cast by its user", so the weak typing is the design, not a one-off slip.

The root cause sits in the binding classes, not in the callers. So I type the fields and constructor parameters correctly. For the calendar: LinearLayout for root, CalendarView for the calendar, TextView for the month text and the settings label, ImageView for both arrows, RecyclerView for the list, and TemplateView for the ad. BoardingNewBinding gets the same treatment: ConstraintLayout, Guideline, ImageView, TextView, IndicatorView, TemplateView and ViewPager. The adapter's CalanderEventItemViewBinding fields (tvDateTime, tvDateTimeAM, tvDetail, lltvDateTime, rowLayout) get it too. I considered adding small typed getters next to the Object fields, or a generic helper that casts on read. Both keep the unsafe storage and just hide the cast in another place. Typing the fields makes the constructor the single point where the type is fixed. Any code that builds a binding with the wrong view then fails to compile.

With the fields typed, the callers simply drop their casts. In the fragment that covers the TemplateView and RecyclerView locals, all CalendarView calls on exFiveCalendar, and the ImageView calls for setColorFilter and setOnClickListener on the arrows. OnBoardingActivity drops its casts on templateView, tablayoutPoint (including the read of .options) and viewpager. CalendarEventAdapter drops its TextView, MaterialCardView and RelativeLayout casts. The onboarding activity also has an unused java.util.ArrayList import to delete. In the fragment I'm tidying the stray blank lines around the imports. The ImageView import there probably stays needed elsewhere, but I'll let the compiler confirm that. The comment about reading back with a cast is now wrong and should be revised.

The edge case to watch is the code that builds these bindings, probably an inflate or bind method that looks up views by id. That code must now pass correctly typed views. Wherever it currently hands over an Object or a general View, it needs a cast or a typed lookup at that one point. If any layout's real root or child type differs from what I declare, for example if the calendar root isn't actually a LinearLayout, the cast at construction will throw. Before, the failure came at first use. I need to check each declared type against the layout XML rather than assume it. Other callers that still cast these fields will keep compiling, since the casts become redundant, but they should be cleaned up as well.

Nothing changes at runtime: the same methods are called on the same objects in the same order. The Intrinsics null checks and uninitialized-binding guards stay exactly as they are.

For tests, a compile is the main guard. Beyond that, I want an instrumented or Robolectric test that inflates calender_fragment and boarding_new through their bindings. It should check that each field is non-null and is an instance of the declared class, which pins the types to the layouts. A smoke test that opens the calendar tab should confirm the day binder, month scroll and arrow clicks still work. A matching check should confirm that the onboarding pager and indicator still attach.